The system notification list breaks when a message's converted create date is null or shorter than the full date-time format. Those rows should still render, showing the short date whole, instead of failing while the list is drawn.

In the bind step of SystemNotificationAdapter, I take the message create date, convert it with GTMDateUtil.GTMToLocal, and call substring(5, 16) directly on the result. That assumes a string of at least 16 characters shaped like "2020-03-15 09:30:00". A null result, or a shorter string such as a bare date, throws while the row is bound. Whether GTMToLocal can return null or a short value I still need to check. Since it feeds straight into substring, the guard belongs here.

I'll keep the converted value in a local variable. I trim it only when it is non-null and has at least 16 characters. Otherwise I pass it to setText unchanged. A short string then shows whole, and a null probably clears the field instead of leaving stale text on a reused holder. I prefer this to catching the exception, because that would hide other faults. Tests should cover a full timestamp (expect "03-15 09:30"), exactly 16 characters, 15 characters, and null.